On the live interview start screen, a failed network request leaves the progress spinner running forever and tells the user nothing. A malformed server reply has the same problem: the error toast appears, but the spinner stays up. The spinner should close in both cases, and a connection failure should show a message. The back-key confirmation should also stop the screen from closing underneath it.

When a read or network error happens in the background request, the task's doInBackground catches it and returns null. onPostExecute then only handles a non-null result, so a null is dropped without a word. The progressDialog is never dismissed, and the user is stuck behind a modal spinner. The same thing happens in the JSONException branch near the top: it shows server_error but never dismisses the dialog. I will add an else branch for null that dismisses the dialog and shows the existing connection_failed string. I will also dismiss the dialog in the JSON catch. Handling this in onPostExecute keeps UI work on the main thread, which is why I am not toasting from the background. I also want the HttpClient connection manager shut down before returning, so connections are not leaked. That has to sit where it runs on both the success path and the failure path.

In onKeyDown, the back-key branch shows the confirmation dialog and then falls through to super.onKeyDown. That probably finishes the activity before the user can answer, so that branch should return true. A test should simulate a failed request and a malformed JSON reply and check that the dialog is gone and the right toast shows. It should also press back and check that the activity stays open until the user confirms.